The same LoginService dependency is stored under a different field name in each presenter and fragment: prefs, config, settings, helper, model, configRepository. Anyone reading this code has to work out what each name means. The field should be called loginService everywhere, and so should its injector methods, so it reads the same in every class.

In the register component's injection method, the value from appComponent.loginService() goes into a local named prefs and is handed to RegisterPresenterInjector.injectPrefs, which writes RegisterPresenter.prefs. The name suggests shared preferences, but the type is LoginService. The other components have the same drift: HomePresenter.settings, AgentWebPresenter.config, LqTestPresenter.config, NoticesFragment2.helper and IndexPresenter.model. I could add comments at each site, but renaming the field, the injector method and the local variable to loginService removes the confusion itself and lines up with the accessor name on the app component.

Nothing changes at runtime; only the names change. Because these injectors assign package-private fields directly, every read of prefs inside RegisterPresenter, and of the old names in the other classes, has to be renamed too, or compilation fails. I still need to check callers in other files. Doc comments that mention config or helper should be updated as well. A clean compile confirms the rename, and checkNotNullFromComponent ensures that loginService is non-null after injection.